Several APIs this screen relies on have names that say little or that disagree with each other. The native security helper exposes single-letter accessors. Navigation calls that open the main screen go by different names in different screens. The view method that reveals the share button, the location helper's register call, and its comment are named differently from how other screens refer to them. The main module should also get the app's version code rather than its version name. The goal is consistent, descriptive naming across activities, so callers read clearly.

Right now MainActivity builds its component with a MainModule that gets "android", ApkInstaller.getVersionName(this) and SecurityJNI.b(). It registers its location listener through LocationHelper.registerLocationListener, and its title view click calls getAppComponent().navigate(this, 1000). As a MainView it implements showShareButton, which reveals btnShare on the UI thread. Other activities point the same way. Login, authentication and pattern unlock also call SecurityJNI.b(). HomeFragment calls navigate, and ActivityPageActivity calls navigateToTab for what is the same "open main at an index" action. The names don't say what they do, so it is hard to tell that these calls are related.

I'm renaming rather than adding wrappers next to the old names, because wrappers would leave two names for each operation. In this file that means showOptionMenu in place of showShareButton, registerListener in place of registerLocationListener, SecurityJNI.getAppSecret() in place of b(), and openMain in place of navigate. I'll also update the inline comments that name the old identifiers. For MainModule I'm passing ApkInstaller.getVersionCode(this) instead of the version name. That changes the value sent, not only its name, so I need to check that MainModule's parameter type and whatever reads it expect a code. The same goes for the server side it reports to.

Other places have to move with this. The MainView interface needs the renamed method, and its presenter caller probably needs updating too. LocationHelper, SecurityJNI and the app component's navigation methods also need renaming, along with every call site in the other activities, the fragment and the web bridge. The native side behind SecurityJNI needs a look, because renaming a native method may affect how it is bound. A compile across the project catches missed call sites. A test should check that MainModule now gets the version code, and that the share button still starts INVISIBLE until showOptionMenu runs.